Contextual lookups in OpenType text layout can apply nested lookups to glyphs past the end of the input sequence the rule matched. The window for a rule should cover only its input glyphs from where matching began. Otherwise neighbouring glyphs get repositioned or substituted wrongly.

In `matchRule`, each pass of the loop calls `applyUntil` on the processor for the current record's lookup. The end bound it passes is `startOffset[0] + rule.getInputCount()`, and that is recomputed every time. But `startOffset[0]` moves forward as glyphs are matched, and also when filtered glyphs are skipped. So the bound slides along with it. By the last input glyph, the nested lookup may reach up to `getInputCount()` glyphs past the current position instead of stopping at the end of the rule's input. That probably lets a nested lookup touch glyphs the rule never matched.

The fix is to work out the limit once, before the loop, from the offset where matching starts. Then pass that fixed value to `applyUntil` on every iteration. I keep the loop condition, the skipping of filtered glyphs and the increments as they are.

One edge case: glyphs skipped by `passesLookupFilter` still take up room inside this fixed window. That mirrors how the bound was first computed, so it is not a new problem, but it is worth checking later. `applyUntil` probably already treats the value as an exclusive end, and that needs a look.

A test should use a rule with two or more input glyphs whose nested lookup could also match the glyph just after the sequence. It should check that the glyph after the sequence stays unchanged, while the glyphs inside the sequence are still adjusted.